The nearest-feature SQL tool quotes the geometry column name inconsistently. When the source geometry is a point and its spatial reference already matches the near dataset's, the column name goes into the query unescaped. In every other case it is escaped. Columns whose names need quoting then produce broken SQL only in that case. The geometry expression should always carry the escaped column name, whatever the geometry type or spatial reference.

In `getGeometryTransform`, `outGeometry` starts as the raw `geometry.getInternalName()`. Escaping only happens when a wrapper is applied. For non-points, `SQLUtils.escapeIdentifier` is called inside the `sde.st_centroid` format. For the transform step, the name is escaped only when `isPoint` is true, because for non-points it is already wrapped. The one path that wraps nothing is a point geometry whose spatial reference equals the near field's. That path returns the bare internal name, so it is the inconsistent case. The ternary in the transform call shows how awkward it is to track "escaped or not" across the branches.

I'll escape once, when initialising `outGeometry`. Both wrappers then take it as is: the centroid call no longer escapes, and the transform call drops the `isPoint` ternary. That gives the same output for the three paths that already escaped, and fixes the bare one. Escaping at the end instead would risk double-escaping wrapped expressions. A test should cover all four combinations of point or non-point and same or different spatial reference. It should assert exactly one level of escaping in each, especially for a point with a matching reference.